The tween and actor classes use names that mislead readers. In the base tween class, the getter named for a duration really returns the controller's angle. The fields hold a unit direction and a distance but are named as if they were a tween and a base value. The same holds for several actor methods that callers use from the game screen. The names should say what the members actually do, so the code can be read and maintained without tracing every call. Behaviour must not change.

In TweenAction, getDuration() returns controller.getAngle(), not the duration field. That is the most dangerous of the misnamings, because someone could reasonably call it expecting the tween length. start() stores to minus from in tween, keeps its length in baseValue, and normalizes tween. The update step then rebuilds the position as from plus tween scaled by baseValue * elapsed / duration. So tween is a unit direction and baseValue is a distance, and I am renaming them direction and distance. next is unchanged. I rename the getter to getAngle rather than making it return duration, since every caller wants the angle. GameScreen's getAngle already forwards cameraActor's value for the follow listener.

direction is protected, so subclasses that read tween by name need a look. CameraFollow only touches next and controller, and those stay. Across the other files, callers move to the clearer actor names: addBall, addLine, spinEach, setSpeeds, fire, and setSpinSpeed. CameraFollow's callback field becomes listener. Because this is a pure rename, a test should confirm that a tween from A to B still reaches the same intermediate positions and snaps to B. It should also confirm that getAngle returns the controller's angle.